The listener that reports ConnectSDK connection events still takes its emitter as `j_2`, a type whose purpose is unclear, and calls single-letter methods `b` and `d` on it. The rest of the Chromecast code works with RxJava 3 types such as `Single` and `SingleEmitter`. The connect flow should hand this listener a standard RxJava 3 single-value emitter. Pairing prompts, failed or empty connections, and device disconnects should keep reaching the caller as the same exceptions. The code should also be readable and fit with its neighbours.

Today ConnectDeviceListener holds an emitter of type `j_2<Boolean>`. It already calls `onSuccess(true)` when `onDeviceReady` gets a device. Every failure path calls `b(...)`: a PairingRequiredException in `onPairingRequired`, a ConnectFailedException after notifying Flutter in `onConnectionFailed`, and a ConnectFailedException when the ready device is null. The disconnect path only emits when `d()` returns false. The mix of a readable `onSuccess` with `b` and `d` suggests these are the error and disposed-check calls of a single emitter, but the names say nothing. The repository's own code already builds `Single.create` with an RxJava 3 `SingleEmitter<Boolean>`, as `disconnect` does.

I am typing the constructor parameter as `io.reactivex.rxjava3.core.SingleEmitter<Boolean>`. I am mapping `b` to `onError` and `d` to `isDisposed`, and updating the comment in `onDeviceDisconnected` to match. A connection attempt yields exactly one outcome, so a Single emitter is the right shape. An Observable emitter would fit streams like discovery and app lists, not this. The disposal guard stays only where it is today, on the disconnect path, so a disconnect after the subscriber has gone is not delivered. The sibling listeners need the same treatment with their own emitter types. DiscoveryListener and AppListListener move to `ObservableEmitter`, and PlayMediaLaunchListener moves to `ObservableEmitter` with `onNext` and `onComplete`. Whatever builds ConnectDeviceListener inside the repository probably needs a look to confirm it passes a matching emitter.

A test should subscribe to a `Single.create` that wires this listener. It should check that pairing gives PairingRequiredException, that a failed connection or a null ready device gives ConnectFailedException, and that a non-null ready device gives true. It should also check that a disconnect after disposal emits nothing, while one before disposal gives DeviceDisconnectedException.